The editor tests cover the ordinary bill editor and the travel editor, but the decoration-ledger editor has no test. Nothing checks that picking a main decoration category which has children opens the child-category dialog. Nothing checks that a user can add a new child category there, select it, and save a bill under it. This flow has several async steps, dialogs and database writes, so a silent break would go unnoticed. I want an end-to-end test of this path that also captures a screenshot of the child dialog for visual review.

The editor tests drive the real activities through Robolectric. They click keypad digits with press, confirm with ok_jz, call waitFinished, and then check what was stored through a DAO or BillDBHelper. Travel is already covered this way, since TravelDao and JiyibiV2TravelActivity are imported. The decoration editor, JiyibiV2DecorationActivity, is not covered. It takes a billName and an RQC extra, probably matching how BillDecorationFragment launches it, and its category grid can open a second-level dialog of child categories.

The interesting behaviour sits in that second level. When a main category has children, tapping it opens a dialog that lists them in dialog_decoration_lv. The dialog offers an add button, bill_manager_ll_add, which opens a naming dialog with et_add_name and btnSure. Choosing a child closes the dialog and writes the child's name into the sum/category label jz_sum_fl. The saved bill then carries that child name as its category. I want one test that walks this whole chain.

To find a main category, I scan the first GridView page of myviewpager for an item whose DecorationCategoryEntity key is not -1. The -1 key is probably a placeholder cell such as "more", so skipping it avoids assuming a fixed position. I click it with performItemClick and pick up the dialog through ShadowDialog.getLatestDialog. The child list fills asynchronously, so I poll with short sleeps and ShadowLooper.idleMainLooper until the adapter exists and is non-empty, capped at 100 attempts. That keeps a regression from hanging the test. I record the count and save a screenshot with Screens.save as editor_decoration_children.

Next I add a child named "吊顶" and wait, with the same bounded polling, for the count to change. Then I assert that it is exactly one more. This catches both a missing insert and a duplicated one. Rather than assume where the new item lands, I search the adapter for the DecorationCategoryChildEntity with that name. I click it with a null view, since the handler probably only needs the position. Then I assert that the dialog is no longer showing and that jz_sum_fl reads "吊顶".

Finally I enter 8, press ok_jz, and wait for the activity to finish. I then assert through DecorationDao.get_last_bill for "测试装修账本" that the category saved is "吊顶". That confirms the selection reaches persistence, not just the label. closeFirstUseHelp runs first because the help overlay would otherwise intercept clicks. The test needs imports for ListView, the decoration activity, the DAO, and both decoration entity types.

This stays a single test-file change; no production code needs to change. One edge case is that the first page might hold only placeholder cells with key -1. In that case parent stays -1 and the test fails at the click rather than passing vacuously, which is the behaviour I want. Whether the seeded category data always gives the first non-placeholder entry children still needs a look.